The shared list-item components in the app's redesigned screens name the same ideas differently: one item's secondary line is a "subtitle", another's is something else; avatars are "avatarImageUrl" here and "avatarUrl" there; tap handlers are "checkBoxClickListener", "clicksListener" or "onClick". This makes items hard to reuse and easy to misuse. The items' parameters should follow one consistent vocabulary, and every screen that builds them, including the poster-selection dialog, should keep working with no change in what users see or what taps do.

In this dialog, each group opens with a SelectAuthorPostHeaderItem that takes a title and a secondary line passed as subtitle. Author rows are CrosspostingAuthorSelectionItem built with avatarImageUrl, authorName, an optional subtitle that says "Co-owned logbook" when a logbook's owner is not the current user, isSelected, and a checkBoxClickListener that forwards to onAuthorSelected. The trouble is not behaviour but naming. The same concepts carry different parameter names across items, and the row listener is named for a checkbox even though it handles the row's selection.

Because these items are built with named arguments, renaming the parameters on the item classes breaks every call site at compile time. So I update the callers as part of the same work and do not keep old aliases. For the header, the secondary text becomes description. For the row, the image becomes imageUrl, the name becomes title and the listener becomes onClick. I keep subtitle on the row as it is. The other poster dialog passes subTitle to what looks like the same row type, and I need to check which spelling the class actually declares. The same pass covers the other callers: the transfer confirm dialog, the category rows, the see-all header and the send-request item.

Nothing should change for users. The actionText rules, the co-owned check, the selection comparison and the divider placement all stay untouched. A test should confirm that the rows render the same image, name and co-owned label, that the selected state still follows selectedAuthorSlug, and that tapping a row still reaches onAuthorSelected with that author.